The comment-submit click handler for the ongoing home-collection list is still tied to the cancel-reason screen's adapter and its comment task. The ongoing screen's adapter cannot use it, so submitting a comment there fails. The handler should work with the ongoing list and run that screen's unassign request.

Right now CommentSubmitClick holds a CancelReasonFragment.CollectionAdapter as its host. On click it checks CollectionAdapter.isCommentEmpty against the comment field. If a comment is present, it runs the fragment's CommentTask with the collection id and the raw text, then dismisses the dialog. Otherwise it sets the "Please enter comment" error and leaves the dialog open. The flow itself is fine. What is wrong is the type it is bound to. The ongoing screen builds this dialog from OngoingHcFragment.OngoingAdapter, whose blank check is isBlank and whose fragment exposes UnassignTask.

I will retype the host field and the constructor parameter to OngoingHcFragment.OngoingAdapter, switch the check to isBlank, and run host.fragment's UnassignTask with the same id and unmodified text. The sibling listeners (location comment, dismiss, ongoing tab) move to the ongoing types at the same time. I still need to look at the callers so they pass the new adapter type. The empty-input path is unchanged. A test should check that blank input keeps the dialog open with the error set, and that non-blank input starts UnassignTask with the exact text and then dismisses the dialog.